In the comment editor's insert-link dialog, the "edit link" option should open a link editor that splits the link into rows for scheme, authority, path, each query parameter and fragment. Editing any row should rebuild the link text right away, and confirming should put the rebuilt link back into the dialog's URL field. Today the rows for scheme, authority, path and fragment do not reliably feed into the link the user ends up inserting. Users need this to tidy links, for example by dropping tracking parameters, without hand-editing a long URL.

The text consumer behind the scheme, authority, path and fragment rows takes the typed text and picks one of four actions by a byte tag: 0, 1, 2 and any other value. It dispatches that action to a `LinkEditorController` and returns `qk6.a`. It implements `z62` through a method `b`, and the actions are the types `pb3`, `rb3`, `ob3` and `nb3`, whose meanings are unclear from here. The link state is moving into a `LinkEditorViewModel` that keeps the URL in a `SavedStateHandle`. Its `dispatch` takes a sealed `LinkEditorAction`, so this consumer has to target that model and build those actions.

I keep the byte-tag switch rather than splitting it into four classes. `LinkEditorBinder` uses the same type-switch shape and is being pointed at the same model, so the two stay parallel. The consumer becomes a Kotlin `Function1` whose `invoke` returns `Unit.INSTANCE`, so the row code can call it as an ordinary lambda. The mapping is tag 0 to `SetPath`, 1 to `SetFragment`, 2 to `SetAuthority`, and anything else to `SetScheme`. The third constructor argument is never read, but callers still pass it, so its type changes to `UriPart` and every construction site needs checking.

A non-String argument still throws on the cast. On the model side, `replace` matches by part class, and `parse` always creates scheme, authority, path and fragment parts, so every tag finds a slot. An edit that leaves a part equal to its old value changes nothing. A test should open the editor on a URL, edit rows, and check that both the rebuilt text and the dialog's URL field update.